In both the single and the group call screens, the swipeable control area (the one with two dot indicators) should page between exactly two panels: the attachment tools (text, smiley, photo, chat list) and the call buttons (switch camera, speaker, hang up, change mode). Both screens should share one definition of those pages so they behave the same.

Right now SingleCallView and GroupCallView each hand `maskViewPager` the `maskAdapter` field. Both already own `mAttPanel` and `mOpPanel` through BaseCallView, and both wire the same page-change listener and dot views (`mDotIvArray`). So the natural home for the pages is a single factory method in BaseCallView that each subclass calls instead of using `maskAdapter`. I still need to confirm what `maskAdapter` holds and whether anything else uses it. The adapter can be small: a count of 2, identity in `isViewFromObject`, page 0 for `mAttPanel`, page 1 for `mOpPanel`, added to the container in `instantiateItem` and removed in `destroyItem`. A fresh instance per call keeps the two screens independent.

The risky edge is that a View can have only one parent. If either panel is already attached somewhere in the inflated layout, `addView` will throw, so I need to check how they are inflated. GroupCallView's `setCurrentItem(1)` should now land on the buttons page, and I'll update its comment to say so. A test should pin down that the count is 2, the page order, that group calls open on the buttons page, and that swiping back and forth updates the dots without re-parenting errors.